When a file URL lookup fails, for example with no network, subscribers to the file-info observable never get an error. The code casts the failure result to the info type and pushes it through onNext, which breaks. Failures should reach observers as proper errors, and observers should also get a subscription callback first, as the Rx contract requires.

Right now subscribeActual passes a hand-built Continuation with an empty context into the repository. Its resumeWith casts whatever object it receives to ImFileInfo and calls observer.onNext. A suspend call that throws resumes with a kotlin Result.Failure wrapper, not the value. That cast then throws a ClassCastException on whatever thread the repository resumes on, and the observer never learns the real cause. Also, onSubscribe is never called, which RxJava observers expect before any other signal.

The fix checks whether the resumed object is a Result.Failure and, if so, sends its exception through onError. Otherwise it emits via onNext as now, still with no onComplete. I call onSubscribe with an empty Disposable at the start, since there is nothing cancellable here. A synchronous return from the suspend call probably goes through a different path in the file. That path may need the same care, and I'll check it. Tests should cover that a failing repository produces onError carrying the original exception, and that a success produces onNext after onSubscribe.